The live wallpaper test is unreliable and still prints leftover debug output. After "set live" is tapped in the download dialog, it takes whatever activity was started for a result first and treats it as the wallpaper picker. If something else is launched for a result before the picker, the test checks the wrong intent. It also imitates the system applying the wallpaper by granting a system permission and calling a hidden WallpaperManager method through reflection, which is brittle. The test should find the picker itself, simulate the applied wallpaper cleanly, start from known wallpaper state, and print nothing.

Right now the test waits until `peekNextStartedActivityForResult()` returns something, prints a "DBG started" line, and then pops that one entry as the picker intent. That assumes the picker is the only activity, or at least the first, that the detail page starts for a result after `tv_set_live` is clicked. If anything else is started for a result first, such as a permission flow or another screen in the download path, the action and `EXTRA_LIVE_WALLPAPER_COMPONENT` assertions run against the wrong intent. The debug print is leftover noise, like the ones being removed from the presenter and the other tests.

I'll turn the wait into a drain. Inside `waitUntil` I call `getNextStartedActivityForResult()` each time, keep the intent only when its `requestCode` is 1, and stop once I have one, holding it in an `AtomicReference` so the lambda can hand it out. Entries with other request codes get consumed and skipped. I'm assuming 1 is the request code the app uses for the picker; I should confirm that in the detail page before relying on it. If the picker never arrives, `waitUntil` times out instead of asserting on a stranger's intent, which is the failure I want.

The second part imitates the system applying the wallpaper. Today it grants `SET_WALLPAPER_COMPONENT` and calls the hidden `setWallpaperComponent` on `WallpaperManager` through `ReflectionHelpers`. That depends on a hidden method's signature and on Robolectric's wallpaper shadow linking that call to whatever `getWallpaperInfo` reports to `LiveWallpaperUtils`. The project already has a `WallpaperManagerShadow` in the livewallpaper package, and another detail test imports it. So I'll register it on this class with `@Config(shadows = ...)` and set its `liveWallpaper` field directly. This drops the reflection helper import and the permission grant.

To build a real `WallpaperInfo` I resolve the app's own wallpaper service. I query services for `WallpaperService.SERVICE_INTERFACE`, scoped to the app package, with `GET_META_DATA`, and pass the first `ResolveInfo` to the `WallpaperInfo` constructor. The constructor reads the service's wallpaper metadata, so the flag matters; without it I'd probably get a parse error. Taking `get(0)` assumes the manifest declares exactly one such service, which is presumably `SimpleLiveWallpaperService`, the service the test already expects in the picker.

The fake state is static on the shadow, so a value set earlier in the run could leak into this check. I'll call `WallpaperManagerShadow.reset()` before `assertFalse(isLiveWallpaperSet(app))`. That way the "not yet set" check really starts clean, and the later `assertTrue(isCurrentWallpaper(app))` comes only from what this test sets. I should check whether the other tests using the shadow also reset it, so their order doesn't matter.

In the end the test should pin down four things. The picker is found by its request code. It carries `ACTION_CHANGE_LIVE_WALLPAPER` and the app's service component. The stored URI points at the downloaded mp4. No live wallpaper counts as set until the shadow reports the app's own `WallpaperInfo`, and after that it does. The rest of the test is untouched: the media player setup and the engine checks continue as before.